The documentation screens take their dialog titles, button labels and field labels from an object of shared composable slots whose members are named lambda1 through lambda11. At the call sites nothing says which slot holds "Zapisz", "Anuluj" or the camera button. A reader has to jump to the object and match numbers by hand, and it is easy to pick the wrong slot. Each shared slot should carry a name that says what it shows. The on-screen text and behaviour stay exactly as they are.

The object ComposableSingletonsDocumentationKt holds eleven pre-built composable lambdas. Some have a RowScope receiver and feed TextButton and Button content. The receiverless ones feed AlertDialog titles, a placeholder and an OutlinedTextField label. Most just render fixed Polish text. One is the camera button content: a 20.dp ic_camera icon, an 8.dp spacer, and "Aparat". Another is the IcText title "Dokumentacja" with a 24.dp icon. The trouble is purely the numeric names. In DocumentationFlow and DocPlacePicker, a line like content = ...lambda8 tells me nothing. I have to check that lambda8 is "Anuluj" before trusting a dismiss button.

I'm renaming each member after its role. The "Zmień" slot becomes changePlaceButtonText because it sets picking = true. lambda10 becomes noPlaceButtonText because it sits on onNoPlace. lambda11 becomes searchLabel, and lambda3 becomes seriesNotePlaceholder since it reads "co dokumentujesz". I'm keeping the object, the receiver types and the bodies exactly as they are. I could inline the lambdas at their call sites, but these are shared singleton slots and inlining would change how they are allocated, so a rename is the smaller step. The comments about RowScope receivers and the 8.dp spacer still apply unchanged.

Because the members are internal, every reference is inside this module, and each has to move with the rename or the build breaks. The uses I know about are in DocumentationFlow and DocPlacePicker. SeriesNoteDialog and whatever uses saveButtonText and noDescriptionButtonText still need a look, and I'll grep for "lambda" across the module to catch any others. The compiler is the real check here, since any stale name fails to resolve. A UI test that finds the buttons by their text ("Anuluj", "Zamknij", "Aparat") would confirm that each slot still lands in the right place.